On the loyalty screen, the membership card section never appears, even for members with a valid card number and expiry date. Users with a real card should see it. Separately, when the promotion group list or promotion list endpoint returns no usable "data", the screen can crash while refreshing. The screen should stay up and just show an empty list in that case.

In the member-info handling, the condition checks whether the card number is empty, "0" or "o", and whether "cardExpire" is missing or blank. If so, it hides rlCard. The else branch, which goes on to fill tvCardName and the other card fields, also sets rlCard to GONE. So the card is populated but never shown. The fix is to make that branch set it VISIBLE. The hiding conditions stay as they are, so members without a card are unaffected.

The second problem is in the two response cases for the grouppromotions and promotions getlist URLs. Each clears its list and passes Gson's fromJson result straight into addAll. When "data" is missing or JSON null, optString gives an empty string or "null", and Gson probably returns null for that. addAll(null) then throws a NullPointerException. I'll parse into a local list first and only add it when it's non-null. Keeping the clear() before the parse means an empty reply still wipes any stale entries, and the adapter notify and slider rebuild still run afterwards. Catching the exception around the whole case would also hide real parse errors, which I don't want.

Tests should cover three things. A member with a valid card must show rlCard. A "0" card or a blank expiry must keep it hidden. A null or absent "data" must leave each list empty without crashing.